The arrival-date editing state in MutableStateHolder types its writable fields as ObservableState2, an unclear wrapper, and so do many other classes across the app. These fields should be typed as Compose's standard MutableState, so the state types match what Compose code expects and read clearly.

MutableStateHolder keeps the arrival-date sheet's writable state: the date, isLoading, showUnsavedChangesModal, arrivalDatePreference and isSaveEnabled, all typed as ObservableState2. The flags default to SnapshotStates.create(false). Callers such as ArrivalDateEventHandler read these fields into local variables typed as ObservableState2. Other classes that hold writable Compose state also use this type, including MarkTrueAction, QuickAddContinuation, CartDetailsSubmitJob, LoadNextPageEffect, DisposeCallback and the MutableFloatState interface. I want all of them to use androidx.compose.runtime.MutableState. That is the real contract they rely on, since each one only reads or sets value.

In this file I import MutableState and retype the five writable fields. The two hasChanges fields stay ReadOnlyState. I keep the SnapshotStates.create(false) defaults, so I need to check that create returns something assignable to MutableState. Every place that reads these fields has to be retyped at the same time, or the Java and Kotlin callers stop compiling. A simple check is that the event handler can still set date, isLoading and showUnsavedChangesModal and that the new values are seen afterward.